Two tests in the control-flow branch tests scan the same jobs/halt sample with the same rule and config. One checks Shop.Jump, where Halt() is called directly. The other checks Shop.Deep, where the non-returning call sits two project functions down. Each scan is slow and runs under a 120-second timeout, so the suite pays for the same scan twice. Both behaviours should be checked from a single scan, and nothing they cover should be lost.

Right now aSinkAfterACallThatNeverReturnsIsNotReported and aSinkAfterACallThatReachesANonReturningCallTwoLevelsDownIsNotReported each call ScanRun.scanCopy with identical arguments. Each uses the halt directory, csharp_halt.xml as the rule and config.xml as the config, in its own @TempDir. The first asserts that Shop.Jump.Raw is reported and Shop.Jump.Go is not. The second asserts the same for Shop.Deep.Raw and Shop.Deep.Go. The result XML both read is the same output, so the second scan only costs time.

I am merging them into one test that scans once and makes all four assertions on the same result string. It is renamed aSinkAfterACallThatNeverReturnsDirectlyOrTwoLevelsDownIsNotReported so the name says both cases are covered. I keep the 120-second timeout, which should still be enough for one scan. I move the second test's Javadoc into the first: Go calls Stop, Stop calls Stop2, Stop2 calls Env.Halt(), and Raw goes through Note to Env.Log(). That way the reason for the Shop.Deep assertions stays documented. I considered a shared static scan result for the class, but that would tie the tests to each other's temp directories. One combined test is simpler.

One downside is that if a Jump assertion fails, the Deep assertions in the same test don't run. Both sides of each pair still pass the full result as the failure message, so the cause stays easy to diagnose. The merged test still covers the point that matters: the Raw findings must appear, so a scan that reports nothing cannot pass just because the Go functions are absent.